On Android 10 and newer, choosing the PDF export in the cash movement screen still asks for external storage write permission. The user must grant it and then tap export a second time before any PDF appears. On those versions the export should produce the PDF on the first tap, with no permission prompt.

Right now the nav_pdf branch checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission on every Android version. If the permission is missing, permitido becomes false and no PDF is built on that tap. Either a hint is shown or the request goes out, and the user has to pick the export again. From Android 10 (Q) on, that permission is no longer the gate for this kind of write, so the prompt only adds friction. I'm fairly sure the file goes somewhere that doesn't need it, but I still want to check where arquivoPDF is written. I'll make the check conditional on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q and update the comment. Dropping the check everywhere would break pre-Q devices, and moving the file path is a separate concern.

The Robolectric test in CaixaTest should change to match. On its default SDK, which is probably Q or newer, tapping nav_pdf once should record no permission request (getLastRequestedPermission is null) and should go straight to the "PDF gerado" dialog with the expected content. The grant-and-retry steps and their now-unused imports come out of the test. A pre-Q test config could still cover the old flow.